Scale weigh-ins written to Health Connect can't be found again afterwards. When a weigh-in is written a second time, for example after its body composition is recalculated, Health Connect ends up with a second set of weight, heart-rate, body-fat, lean-mass and body-water entries next to the first. When a weigh-in is removed, its entries stay behind. Each weigh-in's records should be tied to that weigh-in. Writing it again should replace the earlier records, and removing it should delete them, so the user's health history doesn't fill up with duplicates or stale values.

Today `BodyCompositionSync` builds each record through `WeightRecordFactory`. That factory attaches a bare auto-recorded metadata with only a scale device, so no record carries anything that identifies the weigh-in it came from. `writeChanges` loops over the data types whose write permission is granted and hands `changeWriter.write` a value from `RecordFactory.changesFor(type, record.id, record.version)`. Nothing in the written records matches what that step refers to. So Health Connect has no way to tell that a rewrite is the same weigh-in, and no way to find the old entries to drop them.

The fix is to give every record a client record id and a client record version in its metadata. The id is built from the weigh-in key and a short tag per record kind: device salt, scale timestamp, profile, then "weight", "hr", "fat", "lean" or "water". This keeps the five records of one weigh-in distinct from each other but stable across rewrites. The weigh-in's version goes in as the client version. Health Connect then treats a later write with the same id as a replacement. Probably this only works if the version grows with each recalculation, which I still need to confirm where versions are bumped. Removal becomes a delete by client ids for each granted type. I considered keeping a separate "changes" write and tracking Health Connect's own record ids. That would mean storing server ids per weigh-in, whereas the client id can be recomputed from the key alone.

To let `addIfPermitted` supply the metadata, its builder lambda receives a `Metadata`. `WeightRecordFactory`'s functions gain a trailing metadata parameter, and each call here passes `it`. That parameter gets a default of the old bare metadata, so other callers keep compiling. The enum becomes `ScaleRecordType`, which also carries the tag, and the status enum becomes `ScaleSyncStatus`, so every reference here moves to the new names. In the catch block I stop relying on `AppHelpers.isSecurityCause`. Instead I walk the cause chain and report PERMISSION when any link is a `SecurityException`. This keeps the comment's intent that security failures count as a missing permission, even when the failure is wrapped.

Edge cases follow. Without weight write permission the sync still returns early with PERMISSION before anything is built. Types without a granted permission are skipped both when writing and when deleting. That means records written while a permission was granted, then later revoked, are not deleted by `writeChanges`, and I leave that as it is. Heart rate is still truncated toward zero, and composition records are only built when a composition exists. Deleting by an id that was never written, such as heart rate for a weigh-in without one, should be harmless, but it is worth checking what the change writer does in that case.

Elsewhere, `changeWriter` needs a `deleteByClientIds` taking a record class and a list of ids. I also need a look at any other caller of `changesFor` or of the old enum names, and at whatever reads `ScaleSyncStatus` to show the sync result. Whatever marks the weigh-in written in `writeChanges` after the loop should keep working unchanged.

Tests should pin down several things:
- every built record carries the expected client id and the weigh-in's version;
- ids differ per record kind and match across two writes of the same weigh-in;
- only granted types are built or deleted;
- `writeChanges` deletes by exactly the ids the sync wrote;
- a `SecurityException` nested inside another exception yields PERMISSION, `SyncPausedException` yields SYNC_PAUSED, and anything else yields OTHER.